XML test files in the dictionary folder do not open through the normal test loader. The loader spots the XML header but then hands the XML reader a stream that no longer starts at the beginning of the file, so the load fails. XML tests should load like TESTv1 ones, so mixed folders, the editor and the mobile generator all work. TESTv1 loading and the error for unknown formats must not change.

Right now DataTest wraps fis in a BufferedReader over an InputStreamReader and reads HEADER.length() chars to decide the format. When the header equals XMLHEADER, it passes the same fis to XmlDataTest.fromStream. By then the header is gone, and the reader has probably buffered a larger chunk of bytes beyond it. The XML parser therefore starts somewhere in the middle of the document. Seeking back is not possible on a plain InputStream, and relying on mark/reset would depend on the stream type. So I read the header as raw bytes straight from fis with readNBytes, which takes exactly what I ask for and nothing more. I decode those bytes with CHARSET to compare them. For XML I put them back in front of the untouched remainder with a SequenceInputStream over a ByteArrayInputStream. Only on the TESTv1 path do I build the BufferedReader, after the header, so readLine for the name behaves as before.

This assumes the header strings are one byte per char in CHARSET, since the buffer is sized by HEADER.length(). A short file leaves trailing zero bytes in the buffer, and the existing TestFileFormatException path still reports it. Tests should cover three cases: an XML file loading with its questions, a TESTv1 file with non-ASCII words loading unchanged, and an unknown header still throwing.